Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 21. This happens in the notification helper and in the sign-in and registration popups. Readers can't tell which Android release each gate targets. We want these checks to state the release they mean, with no change in behaviour.

In showNotificationMessage, two gates rely on raw integers. FLAG_IMMUTABLE is added to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. The NotificationChannel is created and the channel-aware Notification.Builder is used when SDK_INT is at least 26. Those numbers work, but a reader has to know from memory that 23 is Marshmallow and 26 is Oreo. Lint and API-level tooling also read the named constants more naturally. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those resolve to the same values, so the comparisons and the >= bounds keep their meaning.

The popup elevation checks in the sign-in and register screens use 21 the same way. I'll change them to LOLLIPOP in the same pass so the codebase stays consistent. I'm not adding a helper method for this, because a named constant already says what is needed. Nothing else in the flow moves: the request code from currentTimeMillis, the channel ID, and the importance all stay as they are. No new test is really needed. If one is added, it should confirm that the pending-intent flags and the channel creation still switch at the same API levels as before.